On the app-adjust screen, a menu entry's checkbox sometimes shows as checked when the entry is not in my menu. This happens when its type text appears anywhere in the saved menu data, for example inside another entry's type or name. Also, checking an entry whose unit is empty can crash. Checkboxes should reflect exactly which entries are saved, and empty units should be accepted.

Right now, when myStr is not blank, each checkbox's state comes from myStr.indexOf(type). That is a substring test on the raw JSON text of the saved menu. Any type that also occurs inside another saved type, a name, a unit, or the JSON keys themselves matches by accident and is shown as checked. The saved entries are already held in myList as maps with a "type" key. So I will walk myList and check the box only when some entry's "type" equals this type exactly. I add a myList null guard inside the loop and leave the blank-myStr case alone, so the boxes still keep their layout default there.

The second fault is in the listener. tag.split(";") drops trailing empty strings, so a tag with an empty unit yields two elements, and index 2 throws. Splitting with a limit of -1 keeps the empty field. Tests should cover a type that is a substring of another saved type staying unchecked, an exact match being checked, and a tag with an empty unit being stored with an empty "unit".